Ad and logging settings are scattered as literals across the Android wrapper. The banner view assumes a 600:90 ratio, the interstitial view has its own ad ID and a 600x900 size, and the WeChat callback activity logs under its own "AD_TAG" string. So editing AppConfig does not change what these classes actually use, and WeChat log lines may not appear under the shared tag. AppConfig should be the single place that controls ad IDs, ad sizes and the log tag, so a config edit reliably changes runtime behaviour everywhere.

Right now WXEntryActivity writes every log call, in onReq, in onResp and in the denial, cancel and default branches, with the literal "AD_TAG". Other classes already log through AppConfig.TAG; MBannerView does this, for example. I don't want to assume the two tags hold the same value, so filtering on the shared tag may well miss the WeChat auth results. This is the same drift AppConfig's own comments warn about for the banner ratio and the interstitial ID and size: a hard-coded value lives next to a config field that claims to control it.

The fix is to point all these log calls at AppConfig.TAG, which needs a new import of org.cocos2dx.javascript.AppConfig. I'm not adding a local constant in the activity, because that would just be one more copy to keep in sync. In the same pass, MBannerView should compute height from ABannerWidth and ABannerHeight, and MInterstitialView should read AInterstitialID, AInsertWidth and AInsertHeight. The AppConfig comments saying edits there don't reach those classes then become false and should go. The MBannerView doc should name the config fields rather than 600:90. I'm leaving the message texts alone, including the odd "onPayFinish" text in onReq. The branch logic, the ReqState checks and the ReqState reset after each response also stay as they are.

One edge case: if AppConfig.TAG isn't "AD_TAG", anyone filtering logcat on the old string stops seeing these lines, so that is worth flagging. To verify, I'd trigger a WeChat login, a cancel and a denial, and confirm each message appears under AppConfig.TAG. I'd also search the wrapper for any remaining "AD_TAG" literals. Changing ABannerWidth or AInsertWidth in AppConfig should now visibly change ad sizing.